Java Robolectric tests for the order records screens need to reach the list fragments' adapters directly. They wait on the item count, read the snapshot and click a row. Today these adapters are Kotlin properties, so Java sees only a getter and `booked.adapter` won't compile. The fields need to be plainly readable from Java tests.

In `NormalOrderListFragment` and `PremiereOrderListFragment`, `adapter` is a `val` that is initialised inline. Kotlin compiles it to a private backing field plus a `getAdapter()` getter. A Java test like OrderRecordsTest reads `booked.adapter.getItemCount()` and `booked.adapter.snapshot()`, and that property syntax doesn't resolve from Java. I could rewrite the tests to call `getAdapter()`. Annotating the property with `@JvmField` is better, because it exposes it as a public final field and keeps the tests reading the same way they do for other exposed members such as `screen.binding`.

`@JvmField` works here because the property is a plain non-private `val` with an initializer and has no custom accessor. The `viewModel` delegate can't take the annotation, so it stays as it is. The same need applies to `NotificationListFragment`, so its adapter gets the same treatment. The test should pin down that the booked list, with STATUS 0, loads at least four orders, none of them cancelled. It should also check that clicking the row for seats "4排5號,4排6號" starts the detail activity.